PlayTwitch and several related classes expose public static helpers that exist only to hand their own private fields back to their inner classes. These helpers clutter the public API and make simple field access hard to read. Remove them and keep the behaviour unchanged.

PlayTwitch has two public static methods, getWebView and getActivity. Each takes a PlayTwitch and returns its webView1 or mActivity. The page-load listener calls them with PlayTwitch.this to reach the activity's UI thread and, inside an anonymous Runnable, to call loadUrl on "javascript:play()" and "javascript:unmute()". An inner or anonymous class can read its enclosing instance's fields directly, even private ones, so these accessors add nothing. They only widen the class's surface. I'll replace the calls with plain mActivity and webView1 and delete both methods. Volume's getters and setters and the getLog helpers on MainActivity and MediaActivity follow the same pattern and go in the same cleanup.

Before deleting anything, I need to confirm that no other class calls these static methods. A project-wide search should settle that. Behaviour stays the same: the fields are read at the same points as before, mActivity before runOnUiThread and webView1 inside run(). One difference is that the Volume setters returned the assigned value, but their callers ignored it, so nothing is lost there. No new test logic is needed. It is enough for the build to compile and for playback to still start and unmute once the page has loaded.